Card classes keep casting their view holder to their own ViewHolder type every time they read it, both from getViewHolder() and from the cardViewHolder field. The casts are noise and hide type mistakes from the compiler. The holder should come back already typed as each card's own ViewHolder, so no casts are needed.

In PlayTopicTournamenHeaderCard, getSearchEditText and setHeaderVisibility each cast the result of getViewHolder() to ViewHolder before null-checking it. The same pattern appears across other cards, such as RankingsHeadingCard, BannerCard, PersonIconsRowCard and PlayTopicTournamentCard, which cast getViewHolder(), this.cardViewHolder or both. The cause is probably that BaseCardView exposes the holder under a general type. That base class still needs a look to confirm how its holder type is declared, and it may need a view holder type parameter so getViewHolder() and cardViewHolder carry the subclass's type.

Once the base class is typed, each card drops its cast and behaves as before. getSearchEditText still returns null when no holder is bound, and setHeaderVisibility still does nothing in that case. Every subclass of BaseCardView has to declare its holder type, including cards not covered here. A compile of the whole module is the real check that no card passes the wrong holder type. A small test could pin down that getSearchEditText returns null before a holder is bound.